The anonymous Function0 no-op callbacks in VerifyByEmailScreenLambda override a method named `a()` instead of the Function0 interface's `invoke()`. As written, they don't correctly implement the interface. The class should compile against the standard Kotlin function types, so the three cached no-op actions work when invoked.

In VerifyByEmailScreenLambda, three anonymous kotlin.jvm.functions.Function0 instances are built when the composer's cached slot equals `composerCompanion.getEmpty()`. Each one is annotated `@Override` but declares `public final Object a()` and returns `firstNoOp()`, `secondNoOp()` or `thirdNoOp()`. Function0's abstract method is `invoke()`, so `@Override` on `a()` has nothing to override. The class is left abstract-incomplete and probably fails to compile. Renaming each method to `invoke()` fixes this while keeping the same bodies and return values.

I considered adding an `invoke()` that delegates to `a()`, but that would leave an unclear extra method with no caller, so a plain rename is cleaner. The same naming mismatch exists in PreviewVerifyByEmailLambda and in the other Compose classes that call `Unit.a` or `composer.i()`, so those are being moved to the real API names too. Any remaining stray short names elsewhere still need a look. A test, or simply compiling, should confirm that each of the three actions, when invoked, returns the result of its no-op helper.